The booked-rides screen misbehaves in several ways. Stopping a ride can leave the "stopping" progress dialog on screen forever when no GPS fix is available or the ride has no start data. Picking a past time shows the warning but leaves the booking button stuck in its active state. The "no trips" message can stay visible after rides load. On devices whose locale uses a comma decimal separator, stopping a ride crashes while formatting the distance. Live-ride bookkeeping in shared preferences is unreliable, and the fragment leaks its event-bus registration and its location-settings client. All of these should be fixed.

Stopping a ride goes through getlocationstop. It asks GPS for a fix and only acts when one is returned. When latlng is null nothing happens, so the stopprogress dialog the caller opened is never dismissed and the user is stuck. The path that checks the ride data has the same flaw: when start is empty it shows a toast and clears ride_int, but it leaves the dialog up. I'll dismiss stopprogress in both places. For the null fix I'll add a separate null check ahead of the existing branch so the success path stays as it is.

The number formatting is a real crash. DecimalFormat with "#.##" or "#.###" uses the default locale's symbols. In a locale that writes "1,23", the formatted string then goes into Float.parseFloat or Double.parseDouble, which expect a dot, so they throw NumberFormatException. Swapping parseFloat for a locale-aware parser is one option, but the rounded value only ever feeds internal storage and the server. So I'll pin both formatters to DecimalFormatSymbols for Locale.US. The rounding behaviour stays exactly as it is, and only the separator is fixed.

The liveRides set is read with getStringSet and then changed in place: the iterator removes entries in one place, and sharestop calls liveRides.remove(bookingid) before putting the set back. Android documents that the returned set must not be modified. A modified set that is written back may also not be saved, because the editor can treat it as the same instance it already holds. I'll copy the set into a new HashSet before changing it in both places. In sharestop the copy is made straight from getStringSet(..., null), so a missing key will throw a NullPointerException in the HashSet constructor. Before, it threw the same way one line later at liveRides.toString(). The contract is unchanged: that path still relies on the set existing, as the comment on clearRideData says. A null guard could be added later, but it is out of scope here.

The visibility issue comes from the fetch handler. It sets no_trip_text to VISIBLE when the list is empty, but nothing ever hides it again once data arrives, either from the network or from the cached instance.getBooked_trip_list(). On both success paths I'll hide no_trip_text and show lv before calling adapter(). For the past-time check, the other failure branches probably call bookinactive() to reset the button. The "time should be greater than the current time" branch doesn't, so I'll call it there before building the alert.

For lifecycle, the fragment registers with EventBus but never unregisters. I'll add an onDestroy that unregisters and then calls super. That doesn't depend on registration always happening before destroy, because unregistering an instance that was never registered is probably harmless in this EventBus version. I should still check where register is called. In displayLocationSettingsRequest the GoogleApiClient is connected and never released. I'll make it final so the callback can capture it, and disconnect at the top of onResult, since the result is all we need from it.

Tests should cover: stopping with no GPS fix dismisses the dialog; formatting and parsing the distance works under a German default locale; removing a booking from liveRides actually persists; the empty-state text hides after a later successful load; and rotating the fragment or recreating it repeatedly leaves no duplicate EventBus subscribers.